The URL filter config misbehaves when it holds only URL-level rules. A config with just blocked or allowed URLs is treated as having no entries. Asking for the primary or secondary rule's JSON when that rule is unset throws instead of returning nothing. Both cases should work.

Today hasEntries() looks only at blockedHosts, allowedHosts and ignoredUrls. A config whose only contents are blockedUrls or allowedUrls therefore reports itself empty. Whatever relies on that check probably skips or discards real filtering rules. The fix is to add the two URL lists to the same OR chain. I should check the callers of hasEntries() to make sure none of them depended on the old, narrower meaning.

In the method-invoker dispatch, cases 5 and 6 call toJson() directly on getPrimaryRule() and getSecondaryRule(). Either rule can be unset, and then the call fails with a null dereference. I want to return null in that case, which matches how an absent value reads to the caller. I'll guard inline rather than make the getters return a default rule, because a placeholder would hide the difference between unset and empty. Tests should cover a config with only a blocked URL, one with only an allowed URL, and both rule cases with and without a rule set.